The category list view model still uses the opaque names D1 and D9 for registering and unregistering property-change callbacks. It also pulls property classes from the old app.binding location. Other view models now use the databinding-style callback names and the app.property package, so this one should match. That keeps it compiling and readable.

CategoryListViewModelImpl currently overrides D1 and D9, each taking an Observable.OnPropertyChangedCallback, and hands them straight to the PropertyCallbackRegistry through callbacks.D1 and callbacks.D9. It imports Property2, PropertyKey and PropertyValues from app.binding. Sibling view models, such as the category item and settings ones, are moving to addOnPropertyChangedCallback and removeOnPropertyChangedCallback and to app.property imports. The CategoryListViewModel interface probably moves the same way, so this class has to follow or it stops overriding anything.

I rename both overrides and both delegated calls, which keeps the behaviour as pure forwarding to the registry. I also repoint the three property imports. PropertyChange stays imported from app.binding, since its location is not changing here. I still need to confirm that PropertyCallbackRegistry exposes the new method names. I should also check whether any callers invoke D1 or D9 directly. A test should register a callback, fire a change through edit(), check that the callback is notified, then remove it and check that it no longer is.